In html2Text, the StringBuilder that collects the visible characters is called `str`. The name says nothing about what it holds and reads like a plain string. It should be renamed so the code says it is the text being extracted, with no change in behavior.

html2Text walks the input character by character with a small state machine. Outside a tag, it appends each character to a StringBuilder named `str`. On '<' it switches into tag state, and on '>' it leaves it. At the end it returns the builder's content trimmed of characters at or below ' '. The name `str` is vague and easy to mistake for a String, so I'm renaming it to `text`, which matches what it accumulates and fits the function's name. I'm not wrapping it in a helper or changing the trimming, because the goal is readability only.

The rename touches three places: the declaration, the append in the non-tag branch, and the final return. The variable is local, so no other code depends on it. Nothing else in the function should change, including the start and end indices, the state handling, and the trim predicate. A test only needs to confirm that existing outputs are unchanged, for example that tags are stripped and surrounding whitespace is trimmed.